Parent project names are stored untrimmed, so a value with stray leading or trailing spaces gets saved as-is and later fails to match its parent. Separately, when updating project hierarchies, save failures are silently swallowed, so data loss goes unnoticed. Both need fixing.

In `project`, the parent name is read via `parentProject.stringValue()`, trimmed into `parent`, and the trimmed value is only used for the blankness check. Then `addParent` receives a fresh untrimmed `stringValue()`. Any surrounding whitespace therefore ends up stored, and since that stored text is what gets matched later, a name like " Alpha" probably never links to "Alpha". The fix is simply to pass the already-trimmed `parent` to `addParent` and update the comment so it no longer describes the old split. Whether other places that add parents also need trimming still needs a look.

In `updateProjects`, the three `save(true)` calls on `topProject`, `project` and `parentProject` each have an empty catch for `DatastoreException`. I want to keep them as separate try blocks so one failure still doesn't stop the loop, but route each exception to `application.handleException(e)` so it is reported. Rethrowing would abort the remaining projects, so I'm not doing that. A test should check that a padded parent name is stored trimmed, and that a failing save reaches the handler while the loop continues.